The start command (scripts/start.sh) launches the app through StartRunner, prints each screen's visible texts and saves a picture of it. Every run begins as a first-time user, so the main screen that comes after onboarding is never shown unless someone goes through onboarding. When a screen has tabs, only the first tab is printed and pictured; the other tabs are never seen. It should be possible to start as an already-onboarded user, and a screen with tabs should have each tab printed and pictured in turn, the way a user would switch through them.

Today StartRunner finds the launcher activity from the manifest and builds it with Robolectric. It idles the main looper, prints the decor view's texts through printTexts and, if the decor has a non-zero size, draws it into a bitmap saved as a numbered PNG under target/start. It then follows getNextStartedActivity to the next screen. Each activity therefore yields exactly one snapshot. The run also always starts from fresh app state, so whatever the launcher does for a new user decides which screens appear.

To let a run begin as an onboarded user, I want to opt in through a system property rather than change the default. Then a plain start still shows onboarding. Boolean.getBoolean("start.onboarded") reads -Dstart.onboarded=true cheaply. When it is set, I call AppSettings.markOnboardingDone() before the first activity is built, so the launcher's decision already sees it. I need to confirm that AppSettings really exposes that static method and that it works against RuntimeEnvironment's application in this context. I'm placing it after the launcher check and before the intent is built, so an app with no launcher still returns early without touching settings.

For tabs, the snapshot code has to run more than once per activity, so I'm moving the print-texts-and-write-PNG part into a small private show(activity, png) helper. The main screen call keeps the same file name as before. After it, I look up R.id.tabs and check it with instanceof TabLayout. That handles a screen with no such view, where findViewById returns null and instanceof is false, and a view under that id that isn't a TabLayout. Tab 0 is already selected and already captured, so the loop starts at 1 and runs while the index is below getTabCount(). For each tab I select it, idle the looper so the fragment or page swap settles, print the tab's text, and save a picture with a "-tabN" suffix so it doesn't overwrite the screen's main picture. Selecting tabs should not start a new activity, so reading getNextStartedActivity afterwards still reports what the screen itself started. I should still check that a tab switch doesn't launch something that would then be picked up as the next screen.

The R.id.tabs reference assumes the app declares that id. If no layout does, this won't compile, so that needs checking. The material TabLayout import also needs the material dependency on the test classpath, which it probably already has if the app uses tabs.

This class is a runner, not a test. I verify it by running the start command with and without -Dstart.onboarded=true. Without the property it should behave as before. With it, the main screen should appear, with one picture per tab and a "-- Tab" line printed for each tab after the first.